On the teacher score query list, tapping a rating arrangement does nothing, so a teacher sees the list but cannot get to that arrangement's results. Tapping a row should open the score detail for that arrangement, with its title, so the ratings can actually be read.

Right now TeacherScoreQueryAdapter's getView binds each TeacherScoreArrangeBean and wires only the delete control to listener.onDelete(info.getArrange_id()). The row itself has no click handler, so the list ends there. The detail screen, ArrangeScoreDetailActivity, shows per-class averages through ArrangeScoreDetailAdapter, and it needs to know which arrangement to load.

I'll put an OnClickListener on convertView that starts ArrangeScoreDetailActivity with "arrange_id" and "arrange_title" as extras. This is the same inline pattern used in TeacherScoreArrangeAdapter and the other list adapters, and I'm not adding an item-click callback to the fragment or activity that hosts the list. The title is passed so the detail screen can show it without fetching it again. The listener is set again on every getView, so a recycled view picks up the current info; info is final so the anonymous listener can capture it. The delete control keeps its own listener and should still take its own taps. I'll need to add the Intent import and the activity import. A test should check that tapping a row starts the detail activity with the right id and title, and that tapping delete still calls only onDelete.